The touch handler's move handling reads the minimum and maximum scale into local variables that are never used, and the class comment implies those limits play a part in onMove. That misleads anyone reading or maintaining the code. The code and its documentation should plainly reflect that scale limits are not applied.

In onMove, RotateTouchListener copies minScale and maxScale into locals f and f2 and never touches them again. The view is only rotated afterwards, via rotateView, and that is a no-op unless rotationEnabled is true. The class comment says scale limits and focus values are "read in onMove but do not change the view". That is technically true, but it suggests the limits matter. I am dropping the two dead reads rather than wiring the limits into a scaling step. Clamping scale would be a behaviour change that this cleanup does not intend, and no scaling is done here to clamp.

I am rewording the class comment so it says outright that the scale limits are not applied. The sentence about focus values stays, because the getFocusY call under moveEnabled is left alone. The fields and any setters for the limits probably still exist elsewhere in the project and need a look, since callers may still set them. Behaviour should be unchanged. A test could confirm that drag and rotation results are identical with any minScale and maxScale values.